On the settings screen, tapping "Privacy policy" opens the same store listing as "More apps" instead of the app's privacy policy. Users who want to read how their data is handled can't get to the policy from the app. Tapping that row should open the actual privacy policy page, and the settings test should check that it goes to that page.

In SettingsScreen, the privacy row's onClick calls Util.moreApp(context), the same handler as the "more apps" row right above it, so it launches the publisher search. The existing test only asserts that the privacy click fires an ACTION_VIEW intent. That passes because the more-apps intent is also a view intent, which is why the mix-up went unnoticed. I'll keep the policy address in Constants as PRIVACY_POLICY so the screen and the test point at one value. The handler will call uriHandler.openUri with it. The screen already uses uriHandler, but I still need to confirm it is obtained in this composable's scope. Adding a Util helper like moreApp would also work, but openUri is enough for a plain web link and adds no new intent-building code.

The test should check the intent's dataString against Constants.PRIVACY_POLICY rather than just the action, so it would catch a handler that points at the wrong place. While I'm in that test, I'll also set AboutScreen directly on the activity and assert the tag_line text is displayed. That covers the about content without navigating through the UI.